The ActivityForgotPasswordBindingImpl binding class and its sibling binding classes compare variable and field ids against bare numbers. They treat 1 as the viewModel variable and 0 as "all properties changed". If the app's id assignments ever shift, these classes silently stop accepting the view model or stop reacting to whole-object change notifications. They should refer to the project's named binding ids so they stay correct as the ids evolve.

Right now setVariable in ActivityForgotPasswordBindingImpl routes variableId 1 to setViewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(1). onChangeViewModel only marks mDirtyFlags when fieldId is 0. Those numbers only happen to match what the project's BR class assigns to viewModel and _all. The comments even spell out "id 1" and "field id 0" as if they were fixed. If another bindable variable is added, the ids may be renumbered. setVariable would then reject the view model, and the binding would never rebind. I'll import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all instead. That is the same constant the caller uses when it calls setVariable, so both sides stay in sync with no bookkeeping.

Behaviour doesn't change as long as the current ids hold. The stale numeric comments probably should be reworded too. The same edit applies to every other binding impl that uses the literals, such as the doctor profile, receipt, appointment and patient bindings; I still need to check the remaining ones. A test should pin that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that notifying BR._all on the view model marks the binding dirty.